In IOScanningApplet, the loop that fills the port widgets calls each enumerated ScannedPort `pep`, a name whose meaning is unclear. The loop variable should be given a plain descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The loop walks portEnum, casts each element to ScannedPort and keeps it in a local called `pep`. It reads `pep.label` into the widget's label and switches on `pep.code` to set enabled state and colour. It also passes `pep.address` to `setName` before repainting. The name `pep` gives no hint that it is the scanned port for `ports[index]`. Renaming it to `port` makes the pairing plain. It shouldn't clash with anything, since the widget array is `ports` and is always indexed.

This is a pure rename of a local, so I keep the cast, the switch cases and the `index` increment unchanged. GlobalDataApplet has the same loop pattern with a GlobalDataPort named `pep`, so I rename it there too to keep the applets consistent. Other applets built on DataApplet probably use the same idiom and still need a look. No new test is needed; existing behaviour should simply compile and run unchanged.